JTVipDiscountPlanProductInfo gets its Parcelable CREATOR from a shared ParcelCreator3 selected by the opaque index 14, behind an unchecked cast. A reader cannot see how the model is rebuilt from a Parcel, and the mapping is easy to break. The model should own a readable creator that restores exactly the fields it writes, in the same order.

Today the companion's CREATOR is ParcelCreator3(14) cast to Parcelable.Creator<JTVipDiscountPlanProductInfo>, with an unchecked-cast suppression. The read logic lives in branch 14 of that merged creator. The sibling JTVipDiscountPlanInfo uses branch 13 and reads its product list through our CREATOR, so the field order here fixes that parent's parcel layout. The header comment already says so. I am moving branch 14's lines into a nested Creator class on the model. It reads two non-null strings, then delegates to JTIAPProductInfo.CREATOR for the nested product info. That matches writeToParcel, which ends with productInfo.writeToParcel. newArray returns arrayOfNulls. The `!!` on both strings is kept, so a null string still fails fast as the shared branch probably did.

Keeping the shared index approach would leave the cast and the hidden coupling in place. A per-model creator removes the ParcelCreator3 import. JTVipDiscountPlanInfo gets the same treatment in the same pass. The CREATOR field stays @JvmField, so Java callers and Android see the same static.

A test should write a JTVipDiscountPlanProductInfo to a Parcel, reset the position, read it back, and check equality. It should also round-trip a JTVipDiscountPlanInfo holding several products to confirm the nested layout still lines up.